The info panel composable, like several sibling composables in the package, is written against composer methods and helpers that the Compose runtime does not expose. These include isSkipping(), currentKeyHash(), currentLocals(), currentApplier(), isInserting() and a per-file CompositeKeys key-hash updater. The code therefore does not line up with androidx.compose.runtime.Composer. I want the panel to compile against the real runtime Composer while keeping its behaviour. It should still skip when nothing changed, emit one reusable column node, and write the key hash only when needed, with the siblings done the same way.

Right now InfoPanelContent casts its composer argument to Composer2, but nothing ties that name to the runtime, and it calls isSkipping(), currentKeyHash(), currentLocals(), currentApplier() and isInserting() as if they were methods. The androidx Composer exposes these as properties: skipping, compoundKeyHash, currentCompositionLocalMap, applier and inserting. The key-hash write goes through CompositeKeys.updateKeyHash, while the sibling files use other updaters (NodeHashUpdater, CompositeKeyUpdater). The control flow itself is fine. It skips when the masked changed bits equal 2 and the composer is skipping, rejects appliers that are not NodeApplier, creates the node on insert or reuses it otherwise, and writes the key hash only on insert or when the remembered value differs.

The smallest fix is to import androidx.compose.runtime.Composer under the alias Composer2. That way the existing cast and variable names stay as they are, and I swap each accessor for its property form. I won't rename Composer2 throughout the file, because the alias keeps the edit local and matches what the sibling files do with UiComposer. For the key hash I'll call a shared ComposeNodeHelpers.updateKeyHash with the same argument order (hash, composer, hash, setter). That gives all the files one helper instead of three, and it needs checking that the helper exists with that signature. The NodeApplier check stays here. One sibling moves to Applier<*>, but I'm not changing this panel's check.

A test should cover three things. The body is skipped when the changed bits give 2 and skipping is true. The node is created on first composition and reused on recomposition. The key-hash setter runs on insert and when the hash changes, but not when it matches the remembered value. The other composables in the package probably need the same accessor migration.